The test switches that drive fault and delay injection in the NIO connection code are selected by bare integers such as 0, 4, 12 or 13, scattered across the connection class, the client and abstract comm managers, and the comm tests. Nothing at the call sites says which number means "fail a read", "delay writes" or "close after accept", so a reader has to cross-reference each one, and a wrong number silently tests the wrong path. Every switch should be referred to by a readable name in all of these places, with unchanged behaviour.

Today NioConnection asks its NioTestSwitches about behaviour using literal indices. The read path checks testOn(0) and testOn(1) to throw an IOException or an AsynchronousCloseException. fireReadEvent checks testOn(3) to throw InvalidPacketException. Both the async and sync write paths check testOn(4) and testOn(5). The read and write delays use getDelay(12, true), happenedOnce(12), getDelay(13) and getDelay(13, true), and setTestSwitches reads getDelayValue(13) and getDelayValue(12) to decide whether to start the delay tasks. Outside this class, ClientCommManagerImpl uses 10 for the connect delay and 8 for a simulated connect failure, AbstractCommManager uses 7 to close an accepted connection, and CommTest passes the same numbers to runException and setDelay.

The problem is readability and fragility, not a bug in what the code does. The exception messages already carry the intended names, for example "READ_ONE_IOEXCEPTION", "WRITE_IOEXCEPTION" and "CONNECT_IO_EXCEPTION". Some call sites also rely on comments, such as "11: 服务端请求处理延迟" and "10: 客户端连接初始化延迟", to explain the numbers. A typo like testOn(4) where 5 was meant compiles fine and just exercises a different fault.

I plan to give each index a named int constant on NioTestSwitches and use those names everywhere. The names will mirror the existing message strings where they exist: READ_ONE_IOEXCEPTION for 0, READ_ONE_ASYNC_CLOSE_EXCEPTION for 1, READ_LISTENER_INVALID_PACKET_EXCEPTION for 3, WRITE_IOEXCEPTION for 4, WRITE_ASYNC_CLOSE_EXCEPTION for 5, CLOSE_CONNECTION_AFTER_ACCEPT for 7, CONNECT_IO_EXCEPTION for 8, DELAY_AFTER_CONNECTION_CREATE for 10, DELAY_WHEN_PROCESS_REQUEST for 11, DELAY_WHEN_READ for 12 and DELAY_WHEN_WRITE for 13. I still need to check whether NioTestSwitches already defines any of these, and whether it uses the same integers internally, for example in array sizing. An enum would be more type-safe, but it would change the signatures of testOn, getDelay, getDelayValue, happenedOnce and setDelay and ripple through every caller. Plain int constants keep the API intact and make this a pure renaming.

The main risk is mapping a name to the wrong number. The tests depend on it directly: readExceptionTest, writeIOExceptionTest and connectionCloseExceptionTest each assert exact counts of exceptions or timeouts tied to a specific switch. The delay switches need care because they are read in several forms. The two-argument getDelay, happenedOnce and getDelayValue for 12 and 13 must all resolve to the same constant, or the CAS-guarded single delay per round and the delay task created in setTestSwitches would drift apart. In tryWriteSync, the IOException message stays "TRY_SYNC_WRITE_IOEXCEPTION" even though the switch is WRITE_IOEXCEPTION. That is fine, since only the index matters. Indices 2, 6 and 9 are not referenced in these call sites. I'll check the rest of the project for them rather than assume they are unused.

Every caller has to move together: NioConnection, ClientCommManagerImpl (the connect delay in the constructor and testDelay, plus both connect-failure checks), AbstractCommManager's accept path, and CommTest, including the request handler that reads switch 11. I'll leave the existing explanatory comments in CommTest alone, since they remain accurate. I should also search for any other literal testOn or getDelay calls so none are missed.

For testing, the existing CommTest scenarios should pass unchanged, because behaviour is identical. It would be worth adding a small check that each constant equals its former integer, so that a future renumbering inside NioTestSwitches is caught instead of silently redirecting which fault a test injects.